Several fragment helpers take a parameter named just `b`, which tells a reader nothing about what it holds. In the music style screen, `fetchData` receives a list of user music styles. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `fetchData` in `MusicStylePreFragment` takes `b: List<UserMusicStyle>?`. It shows the loading view and passes `b` to `model.fetchMusicList`. Each callback returns early through `fragmentNotActive()`, and the error callback's retry calls `fetchData(b)` again. The single letter hides that this is the selected music styles, so I'm renaming it to `styles`. That name matches its type and role. It stays a local parameter and isn't shortened into something new.

This is a pure rename, so both uses have to change together: the argument to `fetchMusicList` and the recursive retry inside `showDefaultError`. If I miss the retry, the build breaks. The nullable type, the early-return guards and the loading and error flow all stay as they are. The same cleanup applies to the `b` parameters in `BandDesFragment`, `BandNameFragment` and `PhotoChooseFragment`. Nothing can break at runtime, so compiling is the real check. An existing test of the retry path, if there is one, should still pass unchanged.